SerializingCallback is typed entirely as Any?. It accepts any callback and any serializer, and it carries no link between the raw JSON it receives and the object the delegate expects. Callers lose compile-time checks and have to cast. It should be generic over the decoded type.

Right now SerializingCallback wraps a Callback<Any?> and a KSerializer<Any?> and itself implements Callback<Any?>. Inside onResponse it already treats the body as JSON. A null body, a body that is not a JsonElement, or a decoding error all throw, and each case ends up in the delegate's onFailure. The types say none of this, so nothing keeps a serializer for one type from being paired with a delegate for another. I'll make the class generic in T, tie the delegate and the serializer to T, and declare that the wrapper itself is a Callback<JsonElement>, since that is what it really consumes.

Both onFailure and the catch path still hand the delegate null in place of the call, because there is no Call<T> to pass. Code that builds this callback probably needs its type arguments adjusted, and the same move to typed callbacks is happening in PagedHttpCallback and PaymentProfileApi. A test should decode a JsonElement body into T for the delegate's onResponse. It should also check that null or malformed bodies reach onFailure.